Several screens, including the question detail screen, check "is this string present?" with an unclearly named helper imported from `org.a.a.a.b` and called as `b.c(...)`. Readers cannot tell what these checks accept. The wanted outcome is that the checks on the question body and the logged-in user name read plainly as "not blank", with the screens behaving as they do now.

In this activity, `b.c(question.body)` guards the branch that sets the body: tvDesc is hidden and filled from `Html.fromHtml`, and the WebView shows the content. `b.c(GlobalUserInfo.USERNAME)` decides whether a `QuestionDao` is created or recreated for the current user. From how it is used, `b.c` is probably a not-blank test. Its exact handling of null, empty and whitespace-only strings still needs confirming before I swap it.

I'll use `StringUtils.isNotBlank` from `org.apache.commons.lang`. It is an existing, well-known library call, so I don't need to write a local helper. It returns false for null, empty and whitespace-only input. If `b.c` only rejected null or empty, a whitespace-only username would stop creating a DAO, so that difference matters. The same replacement is needed in the other screens that make this call, such as the settings, contacts, score, teach-plan and question fragments. commons-lang must be on the build path. Tests should check that null, empty and whitespace-only values for the body and the username take the "absent" branch, and that a real name still builds or reuses the DAO.